The Hindi-unsubscribe completion listener implements the unreadable d.g.b.c.m.c interface and overrides an opaque method a(g_2). This makes it hard to read and keeps it tied to that odd type. It should instead implement the standard Play Services task completion listener, like the other callback classes, and keep the same logging behavior.

Today UnsubscribeHindiListener implements d.g.b.c.m.c<Void> and overrides a(d.g.b.c.m.g_2<Void>). It ignores the task and logs "Completed" under the tag "Unscbcribe Hindi". The names of that interface and its task type are unclear. They say nothing about their purpose, and the same pattern runs through the sibling listeners. I want to move it onto com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>). That is the interface a topic subscribe or unsubscribe task actually accepts through addOnCompleteListener, so callers should not need a cast or adapter. The call sites probably pass the listener there already, but I still need to check that they compile against the real Task type.

The body stays as it is. It still never inspects success or failure, which matches the class comment, and I keep the misspelled log tag so existing log filters keep working. The unused HomeActivity constructor parameter stays too. The sibling listeners, FcmTokenCallback and PaymentSuccessCallback get the same treatment, so that nothing references the d.g.b.c.m types afterward. A test should confirm that registering this listener on a completed Task, whether it succeeded or failed, triggers exactly one "Completed" log.